In the main tab screen, the four tab fragments are held in local variables whose names do not match their tabs. The "recommend" tab's fragment is called caseListFragment, the "cases" tab's is workCaseFragment, and "glaryFragment" is misspelled. This makes the setup confusing to read and maintain. The names should match each tab, with no change in behavior.

In the setup code, MainTabActivity creates four MainCaseListFragment instances with newInstance using "recommend", "cases", "article" and "atlas". It adds each to fragments and the matching string resource to titles. The variable names drift from what they hold. caseListFragment actually holds the recommend list and sits beside the recommend title. workCaseFragment holds "cases". glaryFragment is a misspelling of gallery and pairs with main_tab_title_gallery. Anyone wiring a new tab or reordering them can easily mix these up.

I'll rename them to recommendFragment, caseFragment and galleryFragment, and keep articleFragment. Their use in the fragments.add calls changes with them. The newInstance arguments stay the same, including "atlas", because that value probably drives data loading elsewhere. The add order and the title resources also stay the same, so the tab sequence is unchanged. These are locals, so nothing outside this method should depend on them, though I'll still check the rest of the method for any later use. A test, if one exists, only needs to confirm that the four tabs still appear in the same order with the same titles and type keys.